The history-list callback never touches the screen's view binding directly. Every view update goes through its own one-line static helper on the history activity, such as a loading helper for success, another for error, and more for the empty text, empty icon, delete button, options group and record button. Each helper just hands back the same binding object. The detail and template screens follow the same pattern. This indirection makes the callbacks harder to read and leaves a pile of near-identical accessors to maintain. I want the callbacks to reach the activity's binding plainly, with every visible behaviour staying exactly as it is.

Today HistoryLoadCallback drives the history screen through a family of static methods on SttConvertHistoryActivity. In onSubscribe it registers the disposable with addLoadDisposable and then shows clytLoading through loadingBindingOnSubscribe. In onSuccess and onError it hides clytLoading through the matching loading helper. It then removes the adapter's selected items, clears the selection set, and sets tvEmpty and emptyIv to VISIBLE or GONE depending on whether the adapter data is empty. It resets recordDeleteBt to R.string.common_delete, leaves select mode, hides recordOptionsGroup and shows toRecordIv. Each of those views is reached through a differently named helper, one per view and per callback.

The equivalents in the detail and template activities, like loadingBindingOnReload, summarizeBindingOnReSummary and loadingBindingOnMarkdownSuccess, all simply return activity.mBinding. The history activity's helpers are named the same way and very probably do the same, but I still need to open them and confirm none does extra work before I drop them. Assuming they are pure pass-throughs, they add a name per call site and nothing else. A reader has to jump to the activity to learn that every one of them returns the same object.

I'll have the callback read activity.mBinding directly, as it already reads activity.adapter directly. The code suggests an alternative: collapse the helpers into a single getBinding-style static. That keeps a layer that carries no meaning, though, and the callback already relies on field access for the adapter. Direct field access matches that and drops the noise. I'm not touching the other statics that wrap real behaviour, such as addLoadDisposable, which hooks the disposable into the activity's lifecycle. That is a different kind of accessor and stays as it is.

This only compiles if mBinding is visible from the callback class. It is inherited from the base activity, so I need to check its visibility there and whether the callback sits in a package that can see it. If it is private, that has to be widened. The same applies to adapter, which the callback already uses directly, so it is probably fine. Once the callers are switched, the helpers on SttConvertHistoryActivity become dead and should go, as the ones on the detail and template activities do. Before deleting them I'll search the project for any remaining caller.

Behaviour must not move. The order in both terminal callbacks matters: items are removed before the selection set is cleared, because clearing first would leave nothing to remove. The empty-view checks run after the removal, so they reflect the remaining data. I'm only changing how each view is reached, not the sequence. The onError path keeps its later toast logic, which shows a message only when an error body with a non-empty message exists. onError also still strips the selected rows even though the request failed. That is existing behaviour and not something this cleanup addresses.

A test should pin down the visible effects on each path. After onSubscribe, clytLoading is visible. After either onSuccess or onError, clytLoading is gone and the selected items are out of the adapter. tvEmpty and emptyIv are visible exactly when the remaining data is empty. The delete button reads the common delete string, the adapter is out of select mode, recordOptionsGroup is gone and toRecordIv is visible. Running the same assertions on a partially selected list and on a fully selected list covers both empty-view outcomes.